The smart-wakeup unlock settings screen does not build against the ROM's own framework APIs. It relies on stock Android types for the power manager interface, the preference screen and checkbox, and the trial dialog builder. The vendor versions provide calls such as showCancel. The screen should compile and behave like the other motion settings screens.

SmartWakeupUnlockSettings currently imports IPowerManager from android.os, and CheckBoxPreference and PreferenceActivity from android.preference. It builds the trial dialog with the plain AlertDialog.Builder, then chains showCancel(0). The dialog call and probably the title-button helpers the vendor activity offers don't exist on the stock classes, so the screen can't compile against the ROM. The sibling screens (MotionRecognition, SmartPhoneSettings, SmartPhotosSettings and SeperateMotionOperationSettings) are moving to the same vendor types. I'll keep this one consistent with them rather than rewriting around stock APIs, which would lose the vendor dialog behaviour.

I'll point the three imports at android.bbk.IPowerManager and the com.bbk.common.preference classes. I'll qualify only the builder as android.bbk.AlertDialog.Builder and keep the existing AlertDialog import for the THEME_TRADITIONAL constant and the field type. Whether android.bbk.AlertDialog is assignable to dialogToBeChanged's declared type still needs a look. A test should start the activity by explicit Intent and confirm the trial dialog shows. Dismissing it, including from onPause, should drop the pending tip change.